The gallery screens no longer line up with the directory view model. The face and all-images grids need to share the view model's album-loading lock, but the lock is private. The activity and the title observer read the current album as a property, but it is only offered as a method. The folder-loading helper is now called differently, and the album lists it returns may contain null entries. The view model should give callers what they use, and its album list should never hold nulls.

Right now `GalleryDirViewModel` keeps `loadMutex` private and offers the current album only through `getCurrentAlbum()`. That call reads `currentIndex`, treats a null index as 0, and returns null for an index past the end. `loadAlbum` calls `GalleryHelper.instance.getFoldersWithImages(context)`. Each partial list from the callback is assigned to `albums` under the mutex, followed by `postValue(1)`. The final list is assigned the same way, followed by `postValue(0)`. The grid fragments now lock `galleryDirViewModel.loadMutex`, the face grid reads `currentAlbum`, and `AlbumTitleObserver` reads `currentAlbum?.images` and `currentAlbum?.bucketName`. None of these compile against the current visibility and shapes. The helper has also moved to a Context extension whose lists can contain null albums.

I'm making `loadMutex` public rather than adding a wrapper that takes the lock on the caller's behalf. The fragments need to hold it across `injectAlbumImageList` and the observer setup, so exposing the lock is the simplest fit. I'm turning the current-album accessor into a `currentAlbum` property with a getter. It keeps the same null-index and out-of-range behaviour, and it is recomputed on every read, so it never goes stale. I'm calling the helper as `context.getFoldersWithImages` and running `filterNotNull()` on both the partial and the final lists before they reach `albums`. That keeps nulls out at the one point where the list enters the view model, so the setter and every reader can go on assuming non-null albums.

Other call sites still need a check for the old method name, and `albumTypes` and `currentIndex` need to exist under the names the activity and observer use. A test should feed a list containing nulls through both the callback and the final result and confirm that `albums` never holds null. It should also confirm that status 1 is posted for partial lists and 0 for the final one, and that `currentAlbum` gives the first album for a null index and null for an index past the end.